In the main menu setup inside MainMenuFragment, the button list is built by reusing one local variable named `temp` for every entry: the logo header, find-a-class, the optional Great Calorie Drive entry, shop, and my account. The name says nothing about what the variable holds, which makes this block harder to read and review whenever menu entries are added or reordered. I'd like the variable to carry a descriptive name. The menu must stay exactly the same: same entries, same order, same icons, labels and click behaviour, and the GCD entry still appears only when it is visible.

Right now the method declares a single `MainMenuButton temp = null` and assigns it over and over. Each assignment is an anonymous subclass whose `onClick` calls one method on `getHostInterface()`. In order these are `onZumbaLogoClicked`, `showFindClass`, `showGreatCalorieDrive` (only when `mGcdVisible` is true), `showShop` and `showMyAccount`. Every entry except the header then gets an icon and a label resource, and each one is appended to `buttons`. The list is finally handed to a new `MainMenuAdapter`. The code works. The only issue is that `temp` reads like a throwaway scratch value, even though it is the object being configured on every line of the block.

I'll rename it to `menuButton`, which names what it is without repeating the type verbatim. I considered declaring a fresh variable inside each block, or pulling the entries into a helper that takes the icon, the label and the action. Either would be a bigger change than this calls for. A helper also doesn't fit the header well, because the header sets no icon or label. A straight rename keeps the structure the existing comments describe, including that the GCD entry sits after find-class so the first two positions never shift.

The thing to get right is completeness. Every occurrence inside the conditional GCD block has to be renamed along with the rest. The existing comments that explain the header and the ordering stay as they are. The variable is local to this method, so nothing outside it should need to change. A compile check of the file is enough to catch any missed occurrence.

No behaviour changes, so there is little new for a test to cover. If the fragment already has tests, they should still show that the list holds the header plus find-class, shop and my account. The GCD entry should be third only when `mGcdVisible` is true, and each entry should trigger its matching host-interface call.